The key-test helpers in DialogScreen have names that do not match the keys they check. The helper named for "eight" fires on key 3, "five" on key 7, "zero" on key 9, and "one" on key 0. The four group tests have vague names that do not say which direction each one covers. Locals and parameters such as b0, n0, nChar and i0 to i8 hide what they hold, and the static flag paused2 does not describe its role around saving and loading. Please rename all of these so that they describe what they do. Behaviour must not change, so that input handling and existing save records keep working exactly as they do now.

toKeyMask turns a raw key code into a bit mask. Codes 48 to 57 get bits 1 to 512 in order, and the ten letter codes share those same bits. Codes -1 to -5 each get their own high bit plus the bit of one digit. The group helpers then test a combined mask. 1028 is bit 1024 from -1 plus bit 4 from '2'. 2304 is 2048 from -2 plus 256 from '8'. 4112 is 4096 from -3 plus 16 from '4'. 8256 is 8192 from -4 plus 64 from '6'. So these groups are up, down, left and right, the usual keypad arrangement. The caller agrees: it maps the helpers to pendingEffectB values 2, 8, 4 and 6. Today those helpers are called isDirKeyHeld, isNavKeyHeld, isNumKeyHeld and isSideKeyHeld, which tells a reader nothing.

The single-key helpers are worse, because most of their names are actively wrong. Each one's own doc comment shows it. isKeyEightHeld tests bit 8, which comes from code 51 ('3'). isKeyFiveHeld tests bit 128 ('7'), isKeyZeroHeld tests bit 512 ('9'), and isKeyOneHeld tests bit 1 ('0'). The callers set pendingEffectB to 3, 7 and 9, so the values match the real keys and only the names are off. I will name each helper after the key it actually tests, and each group after its direction. The boolean parameter selects keyPressed or keyHeld, so it becomes edge, and the local mask becomes keys.

The code hints at a neater option: fold the ten near-identical helpers into one that takes a mask. I am not doing that here. It would touch every call site in every DialogScreen variant and mix a structural change into a naming cleanup. The single-key helpers also ignore their parameter and always read keyPressed. A merged helper would either have to keep that quirk or quietly change edge-versus-held behaviour at callers that pass false. Renaming keeps the signatures and semantics identical, so the parameter stays on the single-key helpers and stays unused, and the comment notes this.

paused2 is declared in several DialogScreen classes. From the lines I can see, it is cleared when readSave finally returns true and when state 22 returns to state 7. When it is set, gameState moves to 22. It probably marks a save or load step that is still to happen, so savePending describes it better than paused2. Every declaration and every reference has to move together. Some of those classes read the field through an unqualified name, so a missed copy would break the build rather than fail silently. The slot parameter of writeSave, readSave and recordExists, the cursor field that holds the highlighted slot, and loop indices that become i, or row and col for the two-dimensional inventory and skills tables, are purely local renames.

The save format is the delicate part. writeSave and readSave must mirror each other field by field, and no lengths are stored. I will change only identifiers. The loop bounds stay exactly the same, including the use of row 0's length for every row, and the order of writes and reads and the nowInfo marker indices do not change. The store name is still built from space plus the slot number, so existing records open as before.

A test should check toKeyMask for every listed code, including 106 and 117, which give the same masks as 35 and 42. It should check that each direction helper fires for both its digit and its negative code, that each single-key helper fires only for its own digit bit, and that every helper returns false while suspended or blocked. It should also confirm that the repeat detection still chooses its group by languageIndex in the same order. Finally, a save written before the rename and read back after it should restore flags, inventory, equipment, skills and events unchanged.